When the plugin detaches from a Flutter engine, it leaves its host API handlers registered on that engine's messenger, and the theme helper keeps a reference to the old messenger. A later theme method call can then build a Flutter api on a dead engine. Detaching should fully release that engine.

Right now onDetachedFromEngine only clears the cached Flutter api in ThemeEngineHelper and nulls the plugin's own messenger field. The comment there even says ThemeEngineHelper holds on to its own messenger, so onFlutterThemeMethodCall can still rebuild an api after detach. That api would point at an engine that has gone away. The ThemeHelperBridgeHostApi handlers also stay bound to binding.binaryMessenger, which keeps the plugin instance reachable from the old engine.

The fix is to unregister the host API by calling ThemeHelperBridgeHostApi.setUp(binding.binaryMessenger, null) and to clear the helper's messenger as well. To make that possible, setMessenger has to accept a nullable BinaryMessenger. The existing clearFlutterApi call alone is not enough, because the helper could rebuild the api from the messenger it still holds. I also need to check that onFlutterThemeMethodCall handles a null messenger by not building an api, instead of throwing. A test should attach, detach, and then invoke a theme call, and confirm that no api is created and nothing crashes.